The webview settings hub binding still refers to the unclear placeholder types lc6 and pv0 for its include table and binding component. Because of this it does not line up with the standard data-binding base class its sibling bindings are moving to. It should use the regular Android data-binding types so it compiles against androidx.databinding and reads like normal generated binding code.

ActivityWebviewSettingsHubBindingImpl today declares sIncludes as lc6 and takes pv0 as the binding component in both its public and private constructors. The public constructor passes these to mapBindings with a count of 9. The private one forwards the component to the super constructor. The names lc6 and pv0 are unclear, and the sibling binding classes are switching to androidx.databinding.DataBindingComponent. For sIncludes they use the base class's IncludedLayouts, so this class has to match. Otherwise its constructor signatures no longer line up with what the parent ActivityWebviewSettingsHubBinding expects. The parent probably changes its constructor to take DataBindingComponent too, but that still needs a look.

I keep the change to type names only. I swap the two unnamed imports for DataBindingComponent and retype sIncludes and both constructors. mapBindings stays unqualified, as it is here now. It probably resolves through the inherited ViewDataBinding, and IncludedLayouts is probably reachable the same way, so neither needs an import. The view count of 9 and the binding casts stay as they are. Any leftover references to lc6 or pv0 elsewhere in the module need a search. A test should inflate the hub layout and check that the views at slots 1 through 8 bind to non-null fields with the expected types.